Creating a project through the v3 projects endpoint with an empty projectId does not behave like leaving the id out. An empty id should get a generated, non-empty id, just as a missing one does. That way clients that send blank ids end up with a usable project.

This test already creates a project with an explicit id, reads it back, checks the 404 for an unknown project and the 400 for a bad link type, and then deletes it. It never covers the case where the id is an empty string. The comment I'm adding states the intended rule: an empty id should get a generated one, the same as a missing id. I'm only touching the test. The server-side handling of a blank id probably needs a look to confirm it treats "" the same as absent, rather than storing the project under an empty key or rejecting it.

I reuse the existing project template and replace the id with "" so the payload is otherwise valid. The test should assert that the POST succeeds and that the returned projectId is not "". Then it deletes that generated project before the original cleanup, so other tests don't see a leftover project.